Every data access object pads the row-id key to width 14 before binding it in the delete and update WHERE clauses, and each one writes the number 14 itself. When the row-id length changes, each class has to be edited, and a missed one silently breaks key matching. The width should be defined once and used by all of them.

In ReposMessageQueueStatusDataAccessObject the delete binds padString(mRowId, 14) and the update binds padString(getPrimaryKey(), 14). The comments there warn that the two must stay in step. The sibling DAOs repeat the same literal: the message queue server, job control, job metric, data-change and met-change execution objects, plus one that also pads mListeningColumnRowId. The real need is that every one of them pads to whatever width the ROWID columns use. A separate literal in each file makes drift easy to miss. I'll use a shared StringUtil.ROWID_LENGTH and import com.torsanor.util.StringUtil in each DAO. A private constant per class would still leave the value copied many times. The shared constant has to equal 14 so that behaviour does not change; I still need to check its value when it is defined.

Nothing else changes: parameter order, the trim in populate, and the no-row handling stay as they are. The existing comments still say "width 14", which is still true, though rewording them later may help. Other padString callers beyond these may still use the literal and need a look. A test should check that delete and update bind a key padded to exactly ROWID_LENGTH, so that a short id still matches its stored row.